The archive step of the EPG refresh (mode 1) records a past programme from its catch-up link. It builds its own separate entry class that is never stored as a recording: ArchiveRecordings only unpacks a handful of its fields to call RecordingManager.schedule. There are now two classes describing one recording. The archive step should describe what it records with the same recording type used elsewhere, so that its entries are ordinary scheduled recordings and there is a single description of a recording to maintain.

Right now the archive step builds an ArchiveEntry with sixteen fields: profile, source, channel id and name, icon, category, catch-up url, epg id, title, description, programme start and end, start and stop, headers, and a defaults mask. ArchiveDao.insert takes that entry. ArchiveRecordings, its implementation, reads only profileId, sourceId, channelId, channelName, url, title, programmeStart and stopMs and passes them to recordings.schedule. ScheduledRecording already carries nearly all of the same data, under slightly different names: streamUrl and programStart.

I plan to delete ArchiveEntry and give ScheduledRecording a secondary constructor with ArchiveEntry's exact parameter order. That way the call site in EpgRefreshTask only changes the class name, and its long positional argument list stays as it is. The constructor maps url to streamUrl and passes null for ruleId, since an archive recording comes from no rule. It drops categoryId because ScheduledRecording has no column for it. defaults is accepted and ignored. I'll document both facts in its KDoc. ArchiveDao.insert and ArchiveRecordings.insert then take a ScheduledRecording and read streamUrl and programStart in place of url and programmeStart. The other arguments to schedule stay the same.

The risk is argument order. The new constructor reorders its parameters into the primary constructor's order: epgId, streamUrl and headers come before title. A swap here would type-check quietly, because several parameters share types. A test should build a ScheduledRecording through the archive constructor and check that streamUrl, epgId, httpHeaders, programStart and stopMs land where expected and that ruleId is null. It should also check that ArchiveRecordings passes streamUrl, programStart and stopMs to schedule. I should also search for any other users of ArchiveEntry.